After a payment, pressing Back from the thank-you screen returns to the deal or split. However, the thank-you fragment can stay attached behind it, and nothing in the deal tests would notice. Several deal behaviours also have no test. A seller opening their own deal should see no way to pay it. A buyer should be able to pay a deal that has a single amount without first tapping that amount. An authorized card payment on a split should count in the split's progress. These should be pinned down so regressions show up.

Today the shared step thankyouThenBack checks the recorded transaction amount and taps back_split on the thank-you screen. It then waits only until the requested backTo class is the top fragment in the container. That wait passes even if the thank-you fragment is still held by the fragment manager underneath. The activities' goBack only calls popBackStackImmediate. Because the thank-you screen is not on the back stack, popping does not remove it. So the test stays green while a stale screen lingers. I want thankyouThenBack to walk every fragment in getSupportFragmentManager() after the wait and assert that none is an instance of the thank-you class. That check fails until MyDealsActivity.goBack and MatcherActivity.goBack remove the fragment in their main container before popping. Checking only the top fragment would not be enough, because the top is already correct.

The J19 test only looks at Ana's deal d1 as a buyer. I'll keep the activity in a local variable so I can press Back after the detail checks and wait for MyDealsFragment again. Then I open the seller tab's row showing "-25.0" and wait for a DealFragment. On that deal, neither pay_container nor pay_saved_container should be shown to its seller. I assert isShown() rather than visibility, since isShown() also accounts for a hidden parent. This also covers returning to the list from a deal's details with Back.

For the single-amount case I need another user. myDeals() is currently hard-wired to Ana's login, so I'll make it delegate to a version that takes an email and password. Existing callers stay unchanged. Bruno opens the same "-25.0" deal from his buyer tab and taps pay directly, without choosing an amount. In the checkout he selects the second source, which I take to be boleto, and enters a CPF. Then he pays with pay_bb. The thank-you step should then record 25 and return to DealFragment. Setting the spinner selection needs a settle() before filling holder_br_cpfcnpj, because the holder fields probably depend on the chosen source.

In the split job, the test currently casts whatever is on top after the thank-you to SplitFragment and continues. That reuses a fragment that may still show numbers from before Ana's card payment. Instead, I'll press Back to the MatcherListFragment and reopen the split through openS1. The details tab then has to load fresh. Once it is there, I assert "3 de 6 pagamentos" and "R$ 90.00 de R$ 300.00". These strings mean Ana's authorized card payment counts next to Bruno's and Carla's. After that the test continues into the saved-card checkout as before.

One edge case is ordering. goBack removes the thank-you with a normal commit and then pops immediately. The removal is executed by popBackStackImmediate, which runs pending transactions first, so it is done before the assertion in thankyouThenBack runs after the backTo wait. It is probably also worth a settle or a look at whether the executed-pending state holds by then. If the fragment list contains nulls or dialog fragments, isInstance simply returns false for them, so the loop stays robust.

Other test files move in step. The match tests gain Back-navigation checks and exact scout numbers. The player details dialog fixes its winning percentage to divide by three points a game. None of this needs anything from this file beyond the shared helpers staying compatible. The new assertions should fix down the specific outcomes: no lingering thank-you, no pay controls for a seller, a 25 payment on a single-amount deal, and the split's refreshed counts.